When the lens session's serialized data is updated, the event sent to the sink carries nothing. Consumers cannot tell what the new session is. Each update event should carry the updated session as UTF-8 bytes, so downstream code can persist or forward it.

Right now the update handler checks that the session string is non-null. It then calls str.getBytes(TextCharsets.UTF_8) only to null-check the result, and throws the bytes away. After that it sends an empty SessionUpdated to sessionWriter.sink. The encoding work already happens but is wasted, and SessionUpdated has no fields. A listener on the sink only learns that something changed, not what it changed to.

I'll keep the bytes in a local, keep the existing null check on them, and pass them into SessionUpdated through a constructor. The class gets a public final byte[] session field. I carry bytes rather than the String because the encoding already happens here, so the event matches what sinks would store. The byte array is handed over as-is, without a copy.

Anything else that builds SessionUpdated with no arguments needs to change, and that still needs a look. The test should send a non-ASCII session such as "séance" and assert that the sink receives exactly its UTF-8 bytes. That catches an encoding given in the wrong charset.